The home screen's UI-updating code passes raw integers to Android framework calls: the HTML parse mode for the update dialog's text, the tab mode for the category tab strip, and the accessibility importance for the pager indicator dots. Each number is explained only by a comment saying which constant it stands for. The behaviour is fine, but the code is hard to read and the comments can drift from the values they describe. I want these calls to use the named framework constants, with the behaviour exactly as it is now, and the same cleanup applied across the app.

In HomeUiUpdater, the version dialog calls Html.fromHtml(versionData.content, 63), and a comment says 63 is FROM_HTML_MODE_COMPACT. The tab branch calls binding.tabLayout.setTabMode(0), commented as MODE_SCROLLABLE. Each indicator dot gets importantForAccessibility = 2, commented as IMPORTANT_FOR_ACCESSIBILITY_NO. The forced-update branch already uses View.GONE, but its comment still explains that 8 means GONE. All four comments decode magic numbers, which means the code is not saying what it means.

I'm replacing each literal with its named constant and dropping the comments that only translated numbers. Where a comment also explains intent, I keep that part: the forced update has no close button and cancel is disabled, and the dots are skipped by accessibility services. The one new dependency in this file is an import of com.google.android.material.tabs.TabLayout for MODE_SCROLLABLE. Html and View constants resolve through imports the file probably already has. The constant values are compile-time equal to the literals, so behaviour does not change. The only thing to confirm is that FROM_HTML_MODE_COMPACT exists at the module's minSdk, which the existing two-argument fromHtml call suggests it does. I'm not touching values such as the dialog's -2 height or the listener argument 2, since they are not part of this sweep.

Other files get the same treatment: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, APPEARANCE_LIGHT_STATUS_BARS from WindowInsetsController, and removal of a stale comment next to View.VISIBLE. There is no new logic to test. A build plus a quick manual check is enough: the update dialog still renders HTML, the close button is still hidden for forced updates, tabs still scroll, and TalkBack still skips the dots.